Several helpers of the field activity report screen (the person picker field, the activity entry card, the status, time, layer and pin-kind formatters, and the layer chip list) are locked to their own file. Other screens and files in the app now need to reuse them, alongside similar helpers from the sales visit, route and field download code. Make these helpers reachable from the rest of the package so callers elsewhere can share one implementation instead of copying it. Everything they display and return should stay exactly as it is today.

Today activityPersonField, ActivityEntry, activityStatus, activityTime, layer, activityKind and the ActivityLayers list are all top-level and marked private, so in Kotlin only this one file can see them. The same holds for matching helpers in other files: the visit document builder, the sales info cards, saveVisit, the route option dropdown, the field download error and cache fallback helpers, and the grouping extension for day report rows. Code being moved into other files of the package cannot call any of them, so the need is only about visibility, not behaviour.

I could move these helpers into a shared file, or mark them internal. But the other files in this effort simply drop private, and doing the same here keeps the approach uniform and leaves the bodies untouched. Since the bodies do not change, the mappings stay as they are: activityStatus reads 1 and 2 as open and closed days and anything else, including 0 or a negative code, as not started; activityTime still returns a dash for null and gives back a value without an offset unchanged; layer keeps planned and tracking and folds every other kind into actual.

The real risk is name clashes. Private top-level functions with the same signature can live in different files of one package, but public ones cannot, and names like layer and activityKind are generic. Before this lands I still need to search the package for other top-level declarations with these names and signatures, and do the same for the MutableMap add extension, which could now be picked up by other callers in the package. A clean compile is the main check. Beyond that, tests should fix the status, time and layer mappings and confirm that every key in ActivityLayers is a value that layer() returns.